The ShowsFragmentModule provider factory for analytics pulls Provider, Factory and the null-check helper from local packages (inject, factory, Preconditions2) rather than javax.inject and Dagger's internal runtime. The other module factories should use those same standard types, so the wiring depends on the real Dagger runtime consistently.

Today this factory imports Provider from inject, and Factory and Preconditions2 from factory. Its static provideAnalytics passes the result of instance.createAnalytics(application) through Preconditions2.checkNotNullFromProvides, so a null from the module is rejected. The sibling factories in the Shows and Onboarding modules use these same local types, from factory or di, so the whole set needs to move together. The target is javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNullFromProvides has the same name and plays the same non-null role.

I could keep the local helpers and have them forward to Dagger. Pointing the imports straight at the real types is simpler and leaves one source of truth. The class still implements Factory, so its signatures keep the same names. What still needs a look is whether the old inject, factory and di packages have other users once all factories stop referring to them. A test should check that provideAnalytics still fails when createAnalytics returns null and that get() returns the module's instance.